When the message list request fails or succeeds with an empty result, the fragment only shows the message. The pull-to-refresh header or the load-more footer keeps spinning, and a failed later page is skipped rather than fetched again. The message list should end its indicator and retry that page on the next load-more.

Today in MsgsFragment, onFail only calls showMessage, and a null result in onSuccess does the same. Neither ends mPtrFrame's refresh or mLvMsgs's load-more, so the spinner stays running. mPageNum has probably already been advanced before a load-more request goes out, so a failure leaves it pointing past the page that actually loaded. Because of that, the next load-more would skip the failed page.

I'm matching what TransactionsFragment and RefundsFragment now do. onFail checks mPageNum: page 1 calls refreshComplete, later pages step mPageNum back by one and call onLoadMoreComplete, and then the message is shown. A null result simply routes to onFail, so there is one failure path rather than duplicated logic. I still need to confirm where mPageNum is incremented to be sure the decrement is right. A test should pin down that both indicators stop on failure and that a failed page-2 request is asked for again as page 2.